The posts container tests run on a hand-built test application (`PostsTestApp`) whose graph we fill in ourselves, including a swapped-in OkHttpClient. That graph has drifted from the app that actually ships. The tests still expect post requests on `/api/1/posts/…`. They still expect hybrid page URLs with `app_name=seriea` and no country code. The real app behaves differently on both counts. These tests should run on the application the manifest declares, using its real dependency graph and background threads, so that a passing test means the shipped app really fetches, caches and builds URLs that way.

Today `PostsContainerTest` is tied to `@Config(application = PostsTestApp.class)`. It builds `DaggerPostContainerFragmentComponent` on that test app's component. It starts the `MockWebServer` by hand and reaches it by putting a proxied OkHttpClient into `app().app.provisions`. It shuts the server down in an `@After`. After each presenter call it only idles the main looper, which is enough only because the fake graph probably runs work synchronously. The expectations it checks come from that fake graph: the `/api/1/` path, `app_name=seriea`, and a URL with no `countryCode`. The real app differs, so these tests pin behaviour nobody ships.

I'll drop the `@Config` so Robolectric uses the manifest's Application, and inject from that app's own `ApplicationComponent`. The real graph builds its own OkHttpClient, so I can no longer replace it through a provisions map. Instead I'll route traffic with the JVM's standard proxy properties, `http.proxyHost` and `http.proxyPort`. The client probably honours the default proxy selector, so requests arrive at the mock server with their absolute URIs. That is why the path assertions carry the full URL.

This setup will be shared by the reactions presenter test and the monetization controller test, so I'll put it in a small helper, `RealApp`. The helper gives access to the app, its graph, and a rule. The rule chains the `MockWebServer` as the outer rule, so the server starts and stops with the test, and sets and clears the proxy properties inside it. That ordering matters. The properties need the server's port, and they must be cleared afterwards so no other test inherits a proxy.

The real graph does its work on background threads, so idling the looper once is no longer enough. `RealApp.await` repeatedly idles the main looper and polls a condition, for 5 seconds at most, and fails with a clear message if the work never finishes.

The unknown-post case needs care. Its expected outcome is that nothing is delivered, so there is no positive condition to wait on. I'll wait until `api.getRequestCount() == 3`, so I know the request was made and got its 500. Then I'll sleep briefly and idle once more before asserting `unknown.result` is null. Without that, the assertion could pass only because the response hadn't been handled yet. The cache check stays as it is: after the second container asks for the same id, the request count must be 2.

For the pager test, the real memory data store has no init params until the splash stores them. I'll set an empty `InitParamsEntity` first, so the container behaves as it does after launch with no ads requested. The expected hybrid URL becomes `app_name=serie a`, which is the app's label lower-cased. It also gains `&countryCode=US`, the default used when no country lookup answers. The `/api/v3/posts/42` path and this query string are what the tests should pin, along with the caching and the silent failure for an unknown id.